The profile settings screen has misleading names. The method that cancelling an edit calls to write the saved snapshot back into the fields is named as if it re-applied changes, when it actually undoes them. The two web-service success callbacks also call their response parameter mIUserInformations, which reads like a member field and hides what it is. I want these renamed so each name says what the thing is or does, with no change in behaviour, so the next person working on the cancel and save paths is not misled.

The private method called redoChanges is used by cancelChanges after disableEditing. It does nothing when mInputData is null, because there is no snapshot to restore from. Otherwise it writes the stored snapshot back, starting with setting the medium profile image on user_image through HUser. That is a restore of input data, not a redo, and the name suggests the opposite of what cancel means. I'll rename it restoreInputData, which fits the mInputData field it reads and the "snapshot to restore from" comment already there. It is private, so the only callers are in this class. cancelChanges is the one I know of, but I'll search the class to make sure nothing else calls it.

The onSuccess callbacks in modifyProfileInformations and modifyProfileAgeSexVille take an EModifyInformations named mIUserInformations. The "m" prefix is this class's convention for members (mInputData), so a parameter with that prefix is confusing. The type also isn't a user-information object; it's the modify response. I'll rename it response in both listeners, along with its uses in the getAccepted check and the HWsErrors.showSignUpFailedDialog call. I'm keeping the two callbacks separate rather than merging them into one shared listener. That would be a structural change, and this work is only about names.

Nothing observable changes. The null guard, the order of disableEditing then restore, hideLoader, and the refusal dialog with R.string.ws_error_generic all stay as they are. No test is needed beyond checking that the class compiles and that the existing behaviour holds: cancelling after an edit restores the snapshot, cancelling before any edit is a no-op, and a refused save still shows the server's reason.